When the queue processor metrics instance cannot be opened from the database, the throughput update carries on as if no data were stored. It builds a throughput from nothing and writes it back, which can wipe the accumulated per-processor history. A failed read should leave the stored throughput untouched. Callers that only read the throughput should still get a usable, empty object.

Right now getExistingThroughputOfAllQPsFromDB starts qpMetricsPage as null and opens the instance under LOG_QUEUEPROCESSOR_METRICS_DEFAULT. If the open throws, it only logs at debug level and falls through. It then builds QueueProcessorThroughput from the null page, exactly as it does when no instance is stored. The update path calls updateThroughput and writes the result to the DB. So a transient open failure turns into a write of a throughput holding only the latest batch, overwriting the real history. The two cases need different outcomes: no stored page still means start fresh, but a failed open means we don't know the current state.

I'll make the catch block return null. The update method checks for null and returns before updating or writing, which skips that cycle's counts rather than corrupting stored data. getThroughput is a read-only accessor, so it keeps its old contract: on null it returns a throughput built from a null page. I'll also fix the comment, since it currently says the page stays null when the open fails. I should check whether other callers of getExistingThroughputOfAllQPsFromDB exist and now need a null check. Tests should pin down that a throwing open causes no write, that a missing instance still produces a fresh throughput that gets written, and that getThroughput never returns null.